Naming in the message screen code is inconsistent. In MessageFragment, the back-button field is called IvBack, while its sibling image views use the m-prefix member convention. Related code has the same problem: a method parameter in the presenter carries an m prefix, and the activity adapter uses underscore-mixed local names. We want these names brought in line with the project's conventions, with no change in behavior, so the code is easier to read and review.

In MessageFragment, the ImageView fields are declared together as mIvFans, mIvPrise, mIvComment, mIvCollect and IvBack. The last one breaks the m-prefix pattern that the others and the other fields follow. It is assigned from R.id.iv_back in the view-building block, and the fragment registers itself as its click listener. I'll rename it to mIvBack at the declaration, the findViewById assignment and the setOnClickListener call. I'll also grep the rest of the class, probably onClick, for any other reference so nothing is left pointing at the old name. It is a private field, so nothing outside the class can depend on it.

The same cleanup fits neighbouring code. MessagePresenter.reqMessage takes a parameter named mPage. That looks like a field, which is confusing because the fragment has a real mPage field. I'll rename it to page and pass it through to the URL and to handleMessage. ActivityAdapter's locals should become camelCase, and the join-state string should no longer start as null, since every branch assigns it. None of this changes behavior, so a successful compile plus the existing message-list and back-button flows are enough to confirm it.